The `Hack.class` reference guards in `EnterAdapter` and the other base classes check `DebugConfig.hackEnabled`. The project now wants them all driven by `DebugConfig.enabled`, so a single shared debug switch controls whether `Hack` is referenced. That keeps behaviour consistent and the configuration simpler.

Right now `EnterAdapter` has three spots that print `Hack.class` when `DebugConfig.hackEnabled` is true: its constructor, the instance initializer of the anonymous `OnClickListener`, and the `ViewHolder` constructor. The same pattern repeats in many other classes, including `BaseListAdapter`, `BaseService`, `BaseWorkerFragment`, the worker handlers, the request and response bases, and the other adapters. The guards should follow the general `DebugConfig.enabled` switch, so every one of them has to move together. If one were left reading `hackEnabled`, the `Hack` reference would be decided by two different flags.

The change is a straight rename of the condition. It doesn't touch the printed value or where the guard sits, and I'd rather not restructure these into a shared helper as part of this. `BaseService` has a doc comment that names the flag, so it needs updating too. I still need to check whether `hackEnabled` remains declared in `DebugConfig` or is referenced anywhere else. If it is removed, any leftover use will fail to compile, which is a good signal. A test should pin down that `Hack.class` is printed only when `DebugConfig.enabled` is true.